The data binding implementation for the real-name precheck screen, and many sibling binding classes, refer to view ids through a form the Java compiler does not resolve to the app's id resources. These classes should compile and map each view id to its binding slot as intended.

Right now ActivityRealNamePrecheckBindingImpl imports com.uu898.uuhavequality.R$id and fills sViewsWithIds with R$id.titleView at slot 1 and R$id.frameRealNamePreCheck at slot 2. The ids live in the nested id class of R. In Java source, a nested class is named with a dot, so R$id probably resolves to nothing and the static initializer does not compile. The fix is to import R and write R.id.titleView and R.id.frameRealNamePreCheck. I could instead import R.id directly and write id.titleView, but a bare "id" reads poorly and could clash with local names. Qualifying through R is the usual form.

The slot numbers stay exactly as they are, since the comment says the root takes slot 0, the title takes slot 1 and the frame takes slot 2. The same repair applies across the other binding impls, such as the bank protocol, ticket record, lane input, bank card and sell search bindings. I still need to search the project for any remaining R$id references. A test should build the module and inflate each layout, checking that titleView and frameRealNamePreCheck bind non-null.